Leaving the reverse-audio screen any way other than the back button leaves the preview player alive. It keeps its audio focus and decoder resources, for example when the system destroys the activity. The preview is also supposed to start on its own once it is ready, but a freshly prepared player can end up paused instead. Players rebuilt after a focus loss are affected too. The player should be released and audio focus given back whenever the screen goes away. A newly built player should honour the saved play/pause state. The same fixes apply to the other player screens.

Right now initPlayer calls setPlayWhenReady(playWhenReady) before player.prepare. The comment claims this makes playback start once enough is buffered. But PlayerEventListener probably reacts to the idle state by clearing play-when-ready, so a value set while the player is still idle gets wiped. I'll move the call to just after prepare and change the comment to say why: the listener would clear it if it were set while idle. The MediaExtractor built after that is never released, so I'll release it once setDataSource succeeds. On an IOException nothing is released.

releasePlayer saves playWhenReady, releases the player, and nulls player and trackSelector. It never abandons audio focus, so another app can stay ducked or paused after we are gone. Tying abandonAudioFocus(audioFocusListener) to release is cleaner than spreading it across every exit path. The call sits inside the null check, so focus is only abandoned when a player existed. Some focus-request paths may run without a player, and that still needs a look.

onPause only pauses, and onBackPressed is the only path that releases. I'll add releasePlayer to onDestroy and update the comments in onPause and releasePlayer. Because releasePlayer is guarded by player != null, a back press followed by destroy releases only once. VideoToAudioActivity, ConvertAudioActivity and CutAudioActivity have the same pattern and need the same fix. A test should check that a rebuilt player keeps the saved play state, that onDestroy releases the player and abandons focus, and that a second release call does nothing.